The challenges screen, and the other Scoreloop screens, open and close their dialogs with bare integers such as 3, 14 or 19. Nobody reading the code can tell which dialog a number means without looking up the matching dialog-building code. That makes mistakes easy, for example dismissing one id while showing another, and it makes review harder. The code should name the dialog it means at every show, dismiss and remove call, such as the network error or the submission-success dialog. Which dialog appears in each situation must not change.

In ChallengesActivity, every dialog call passes a raw number. The request callbacks first dismiss or remove dialog 14, the success dialog, and then show 14 again or show 3 for a network error. Only when isRequestCancellation says the failure was not a deliberate cancel is 3 shown. The challenge controller failures show 9, 5 and 6 for insufficient balance, cannot accept and cannot reject. Picking your own challenge shows 4, and the challenge-or-cancel choice shows 19. The comments around these calls still say "dialog 14". The reader has to translate that back into "the success dialog".

Nothing here is broken at runtime. What causes trouble is that the meaning of each number lives only where the dialogs are built. Dismiss-then-show only works if both calls carry exactly the same id. With literals, a typo such as 13 for 14 compiles fine and quietly leaves the old dialog on screen. The same numbers also appear in ChallengeAcceptanceActivity, NewChallengeActivity, DirectChallengeActivity, HighScoresActivity, HighScoresActionActivity and ProfileActivity, so one meaning is scattered across many files.

I'll use named constants such as DIALOG_ERROR_NETWORK, DIALOG_SUBMISSION_SUCCESSFULL, DIALOG_ERROR_INSUFFICIENT_BALANCE, DIALOG_ERROR_CANNOT_ACCEPT_CHALLENGE, DIALOG_ERROR_CANNOT_REJECT_CHALLENGE, DIALOG_ERROR_CANNOT_CHALLENGE_YOURSELF and DIALOG_CHALLENGE_OR_CANCEL. Every one of these activities extends BaseActivity, so I probably want the constants declared once there and inherited by all of them, rather than as private copies in each class. I still need to check whether BaseActivity already declares some of them and whether its onCreateDialog switch uses the same values. An enum would read nicely too, but showDialog, dismissDialog and removeDialog take an int. An enum would need conversions at every call and in the dialog-building switch, so int constants are the smaller step. I keep the spelling SUCCESSFULL if that is how the name is declared, because renaming it is a separate change.

The main edge case is value identity. Each constant must hold exactly the number it replaces: 3, 14, 9, 5, 6, 4 and 19 here. Elsewhere that also covers 1, 8, 10, 11, 15, 16, 17 and 18. If any of them shifts, a different dialog appears, or onCreateDialog returns nothing for an unknown id. The try/catch blocks around dismissDialog stay as they are. They exist because dismissing a dialog that was never shown throws, and that does not change. removeDialog in the failure path also stays, since it tolerates a dialog that was never shown. The cancellation checks are untouched.

In this file I also reword the comments that say "dialog 14" so they refer to the success dialog, otherwise they point at a number that no longer appears. The other activities get the same replacement at their showDialog calls. Some of their comments still mention numbers, like "dialog 4" in HighScoresActivity and "Dialog 18" in ProfileActivity. Those are worth a look, but they don't affect behaviour.

A test should pin down that each named constant equals the integer it replaces. That is what guarantees identical behaviour. Beyond that, a test could drive the challenge controller callbacks and check which dialog id gets shown: network failure shows the network error unless the request was cancelled, and success dismisses and re-shows the success dialog. It should also check that every id passed to showDialog is one that onCreateDialog can build.